The status bar and package-info helpers are being consolidated across the app, and the vest card home fragment still calls the old ones. It reads the status bar height from the general utility class, styles the status bar through separate light and dark helpers, and reads the package name for the session-expired broadcast from the general utility class. The fragment should use the shared helpers that the settings screen, the live shows screen, the logout dialog and the server API are moving to. The header sizing, the lower content offset, the scroll-driven status bar handling and the package-restricted broadcast should all keep working.

This fragment reaches the same facts through two routes. During setup it sizes the status bar placeholder with StatusBarUtils.getStatusBarHeight(). It then sizes the header background (screen width × 679 / 750, plus the status bar height) and the lower content's top margin (titlebar_high plus the status bar height) with Utils.getStatusBarHeight(). It styles the bar with StatusBarUtils.applyLightStyle and applyDarkStyle, chosen by whether scrollFraction is at or below 0.5. When a session expires, it restricts the TELTEZO_SESSION_EXPIRED_ACTION broadcast to Utils.getPackageInfo(getContext()).packageName.

The other call sites are moving together. LiveShowsFragment replaces setLightStatusBar and setDarkStatusBar with setStatusBarColor. SettingFragment, ServerApi and RapidLogoutDialog replace Utils.getPackageInfo with Tracker.getPackageInfo2. This fragment has to follow, or it will probably stop compiling once the old helpers go away. Whether the Utils versions are actually being deleted still needs a check. Either way, it makes sense to leave no stragglers.

For the height, I use StatusBarUtils.getStatusBarHeight() everywhere, because the placeholder already uses it. One source of truth means the header image, the placeholder and the content margin cannot drift apart by a few pixels. For styling, I call StatusBarUtils.setStatusBarColor with the arguments the old calls used: the activity, the placeholder view, R.color.transparent and true. For the package name, I add the com.alsania.analytics.Tracker import and call Tracker.getPackageInfo2. The name is unclear, but it is what every other caller is switching to, so I match them rather than keep a private copy in Utils.

One point needs care. After the switch, both branches of the scroll check make the identical setStatusBarColor call. The comment above them still describes a dark style at or below the halfway point and a light style above it. I keep the branch and its threshold as they are. Before finishing, I still need to read setStatusBarColor and confirm whether it changes the status bar icon appearance at all. If it does not, the scroll handling no longer produces the contrast the comment describes, and that should be raised instead of passed over. setPackage also depends on getPackageInfo2 returning a non-null info for the app's own context, the same as before.

A test should check that the header height and the lower content's top margin both include the height reported by StatusBarUtils. It should also check that the session-expired intent still carries the app's own package, the action string and skip_to_page set to 1. Finally, it should check which status bar appearance is applied on each side of the 0.5 scroll fraction.